The two drag-to-build quiz tests in QuestionRulesTest each spell out the same long construction of HelperQuiz_DragToBuildAString. Each repeats the CustomDesign arguments and an anonymous Client whose actionFinishQuiz records results into a list. The tests differ only in whether countdown is on and the quiz time. Because of this duplication, the tests are harder to read, and any change to the quiz constructor or design defaults has to be made twice. I want the setup written once and shared, so each test shows only what is specific to it. Test behaviour must stay exactly the same.

Today both dragQuizTakesBlocksOnlyInTheSentencesOrder and countdownDragQuizShowsTimeLeftAndStopsWhenCompleted follow the same steps. Each builds an Activity through Robolectric and inflates R.layout.quiz_drag_to_build. Each then calls the HelperQuiz_DragToBuildAString constructor with an identical CustomDesign: GRADIENT, R.drawable.rect_white, 0, a single {0, 0} pair and single-zero arrays. Each also passes an identical Client, whose actionGoHome and actionSetting do nothing and whose actionFinishQuiz appends the boolean to a caller-owned list. Only three things vary: the countdown flag (false or true), the quiz time (0 or 10), and which list collects finishes. The fifth constructor argument is false in both.

So the natural fix is a private static factory in the test class. It takes the inflated layout, the countdown flag, the quiz time, and the finished list. The list stays owned by the test because the test asserts on it after tapping, so it has to be passed in rather than created inside the helper. I considered passing the Activity as well. But the helper can use layout.getContext(), because View.inflate was called with that Activity, and that context is the one the tests pass to the constructor today. That drops the separate activity local. The tests then only need the layout, which lets me inline the Robolectric activity creation into the inflate call. I'm not turning this into a @Before field. The countdown test needs different constructor arguments, and a shared fixture would hide the one parameter that matters.

One thing to keep in mind is that layout.getContext() must really be the Activity for anything in HelperQuiz_DragToBuildAString that might cast or rely on an Activity context. It probably is, since inflating with an Activity gives views that Activity as their context, or a wrapper of it. I'll keep an eye on this if a test starts failing on a cast. The anonymous Client still captures finished, so the parameter has to be final for the older Java source levels this code seems to target.

Nothing outside the test file changes. The tap helper and the rest of each test stay the same: prepareContent, openQuizLayout, the looper idling, and the assertions on HelperTimer.timeCount. The timing-sensitive part of the countdown test also stays untouched. That part idles the main looper for one second, then sleeps 1500 ms and checks the count didn't move.

As for verification, no new test is needed. The point is that both existing tests still pass with the same assertions. The ordering test should still record its finish through the shared Client. The countdown test should still see the time left decrease and then freeze after completion. If either breaks, the likely cause is the context substitution, not the parameter threading.